The cast tab opens its screens (photos, videos, PDF pages, video playback) through its own private launch helper instead of the app's common screen-launch path. That keeps two ways of starting activities alive with possibly different behaviour. All cast hand-offs should open their screens the same way the rest of the app does, with the same extras and still notifying the caller once the screen is opened.

Today every cast hand-off goes through openCastScreen, an internal extension that calls startActivity and then runs onOpened, with an empty default callback. The photo and video pickers, handleShowPdf with its LIST_IMAGE and INDEX_IMAGE extras, and handleShowVideos all route through it. I want to drop that wrapper and call the shared start helper directly, passing the intent, 0 and the callback. What the 0 means is unclear from here. It is probably a request code or option value, and I still need to check that 0 gives a plain launch with no result expected. Keeping a thin wrapper over start would only preserve the duplication I am trying to remove.

Once openCastScreen is deleted, every caller has to move at the same time. That includes SampleNavigator.openSample and the no-callback handlers, which now pass an explicit empty lambda. handleVipButtonClick and handleConnectButtonClick also disappear from the cast helpers, so their call sites still need a look. The key ordering to preserve is that the screen starts before onOpened runs, and that onOpened runs once. A test should confirm that each handler starts the expected class name with its extras intact, and then invokes the callback exactly once.